Some screen tests in OtherScreensTest pass or fail depending on timing. Several await conditions are already true before the network reply they are meant to wait for arrives. Other conditions read data that might not have loaded yet. The map place-picker check reads item 0 of a list that can still be empty. The comment check expects exactly one row even though the first page can arrive after the save. The homepage check waits on a fans count that the layout already shows. These tests should wait for real evidence of the reply, so that they pass regardless of ordering.

Right now the place-picker test waits until item 0 of the list adapter has the title "杭州看家". If the adapter is still empty when the lambda first runs, getItem(0) can throw instead of just returning false. I want the condition to check getCount() > 0 first, so the wait keeps polling through the empty state without crashing.

The live-comment test sends "真漂亮" and then waits for rows(list) == 1. There are two replies here: the first page of comments and the response to the save. Either can come back first. Depending on the order, the row count can briefly match for the wrong reason, or the comment that matters is not yet the one shown. The property I actually care about is that the new comment comes first in the list. So the wait should be for a non-empty list whose data item 0, cast to CommentBean.DataBean.Comment, has content "真漂亮". That needs the CommentBean import. The existing wait on "最新评论 (1)" in tv_comment_near_count stays as it is.

On HomePageAc1, the test waits for one row plus tv_fans reading "0". The layout already puts "0" in tv_fans, so that part of the condition is met before the account reply comes in. The next step clicks iv_arrow, and it probably relies on the follow button's listener, which is only set once the reply arrives. I'll switch the wait to tv_nick_name showing "用户0077", which only the reply can set. After that, "0" in tv_fans becomes a plain assertion. The rest of the flow does not change: the "TA的主页" text check, the iv_arrow click, and the wait for "1".

The other test classes have the same kind of problem: a splash loading view that is visible straight from the layout, a designer section that is visible before its title is filled in, and a brand search count that could match stale data. Those get fixed in their own files in the same way, by waiting on state that only the reply produces. For each of these tests, the condition I'm pinning down is that the screen shows data from the server and not default state from the layout.